When the system recreates the password step of new-customer registration (after a rotation or process restore, for example), the screen breaks. The password fragment cannot be rebuilt from its saved state, and the activity stacks a second password screen on top. The restored screen should come back as the same single screen, and setting a password there should still lead on to the name-and-email step.

ChangePasswordFragment takes actionType and backButtonIsVisible as primary constructor parameters. The fragment manager re-instantiates restored fragments through a no-argument constructor, so this fragment cannot be rebuilt. Even if it could, its action type and back-button flag would be lost. I'll give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing callers don't change. That secondary constructor writes both values into arguments via bundleOf. actionType and backButtonIsVisible then become getters that read from requireArguments(), with ActionType read through getSerializable and the flag through getBoolean. Their keys are private constants in the companion.

InputPasswordRegistrationActivity also needs work. On every onCreate it opens a fresh fragment and attaches the listener only to that one. After recreation the restored fragment would stay without a listener, and a duplicate would sit over it. The activity should first look for an existing ChangePasswordFragment in supportFragmentManager and open a new one only if none is there, then set the listener on whichever it ends up with. The test should recreate the activity and check that there is exactly one password screen. It should then enter a password, confirm it, dismiss the dialog, and check that the name-and-email screen appears.